The ghost-invite helpers carry numbered names that say nothing about how they differ: `inviteGhostMembers2`, `inviteGhostMembers3` and `inviteGhostMembers4`. This makes the code hard to read and search. One of them is a public static method on `CubeInfoViewModel` that several screens call. Each one should be named plainly `inviteGhostMembers`, with the same behaviour, so that callers read naturally and the names stop hinting at versions that do not exist.

Right now `CubeInfoViewModel` exposes `inviteGhostMembers4(Topic, List<Contact>, String source, Context)`. It returns early for a null or empty contact list or a null session, and it sends the SMS only after the invite request succeeds. `CreateFirstCubeFragment` has a private `inviteGhostMembers2`, and `CreateGroupFragment` has a private `inviteGhostMembers3`. Their log lines already say "inviteGhostMembers()". The numeric suffixes carry no meaning, and because the fragment versions are private, nothing forces distinct names. I will rename all three to `inviteGhostMembers`. This is a pure rename, and each body stays as it is. I am not merging them into the shared static, because the fragment versions take different parameters and may behave differently. Folding them together would be a behaviour change, and this task is only a rename.

The public static has more callers to update. Inside `CubeInfoViewModel` it is called from the add-members path and from the plain-mode branch. Outside, `MainActivity` calls it for the deep link, `GroupSettingsFragment` and `GroupViewFragment` call it for calls, and `TopicMessagingFragment` calls it too. I still need to search the project for any other reference and check that no overload clashes. There is no runtime behaviour to test, so a successful compile with no leftover numbered names is the real check.